The login response parser still relies on the numbered ProtocolUtils helper variants to read the support flags, the birth date and the agent-approval yes/no. The other protocol parsers are moving off those variants onto the plain helpers. The login parser should read these values the same way, so that interpreting a field does not depend on which parser handled it.

In TstoreLoginProtocol the parser reads the "type" attribute of each service element through ProtocolUtils.isSupport2. When the birthday text is present, it sets checkingName and the birth date from ProtocolUtils.getBirthDate2, calling it once for the emptiness check and again for the value. It turns the age-less consent text into agent approval through ProtocolUtils.isYesNo2. The device-info and download parsers are switching the same kinds of calls to isSupport, getGNB and getPurchaseState. If login keeps the numbered forms, it drifts from the others, and the numbered helpers cannot be retired. I keep the call sites and the control flow exactly as they are and only point them at isSupport, getBirthDate and isYesNo. That keeps the change narrow and avoids reshaping the parsing.

Before switching, I need to confirm in ProtocolUtils that each plain helper handles a null attribute, empty text and letter case the way the numbered one did. Otherwise the ebook support flag, checkingName or agent approval could quietly flip. The comment above the consent line names isYesNo2, so it needs a look as well. A test should feed a login response through the parser and pin down three things: a supported and an unsupported type, a birthday that sets checkingName together with the resulting birth date, and yes and no consent values.